In DataTypeValidator, the switch that picks a date or date-time pattern for the user's locale matches on bare numbers 14, 15 and 16. Nothing says which data types those are, so the code is hard to read and easy to break. Name the cases after the data types they stand for, without changing behaviour.

Right now the validator takes the locale ID from dfc and switches on dataType. Case 14 picks DateTimeFormatFromBackend.getDateFormat(locale), and cases 15 and 16 share getDateTimeFormat(locale). Those literals mean date, time and timestamp, but that is only implied by which format method each case calls. I want the case labels to carry those meanings.

The project already has EnumDataType in the transaction control model package, so I'll import it and use DssDataTypeDate, DssDataTypeTime and DssDataTypeTimeStamp, not declare new local constants. These only work as case labels if they are compile-time int constants equal to 14, 15 and 16, and I need to check that before relying on them. If any value differs, behaviour silently changes. Time and timestamp still fall through to the same date-time format. Nothing else in this method needs to change. A test should show that 14 still gets the locale's date pattern and 15 and 16 still get the date-time pattern.